In the Halloween level, the pumpkin's ground, fire and glow particle effects do not keep a steady size. They shrink more the longer the level runs until they are barely visible. The effects should hold one fixed, intended size for the whole level.

Right now `HalloweenLevelLayer` calls `scaleEffect` on `groundEffect` (0.4f), `fireEffect` (0.8f) and `glowEffect` (0.8f) inside the drawing code, next to the `setPosition` calls. That code probably runs every frame. `scaleEffect` multiplies the effect's current scale instead of setting an absolute one, so the factors compound on each draw. The effects keep getting smaller until they all but disappear. Repositioning every frame is fine because `setPosition` is absolute, but scaling is not.

The fix is to scale each effect once, in the setup code right after the three `start()` calls, and to drop the per-frame calls. The draw method keeps setting positions and draw order. I could instead reset the scale each frame, but scaling once at setup is simpler and matches how the effects are already started there. I should check that setup runs only once per layer, or the same compounding would come back. A test should confirm the emitters' scale stays the same after many draw calls.